The pages screenshot tour shows a show page, a category grid and the My List page, but it never shows a hub page. Hub pages now carry a featured row, PrinoTra sections and the account's favourites, so the tour needs a screen of one to check how it looks.

PagesTour opens each page through a NavigateEvent, the way a tile posts it. It waits until a known title appears, then writes a numbered PNG with screens.show. The last stop today is My List, opened as a CATEGORY screen at "/my-list". Hub pages are probably also served as CATEGORY screens, at paths like "/hubs/summer", so I can reuse the same open helper and need no new code path. I will wait for "Edge of Your Seat", which is one of the section titles the new MainPlayActivityTest test checks on that hub, and then show it as "hub".

There is one thing to watch. The favourites sit lower on the page than the sections, so the screenshot may not reach them without scrolling. The tour is about the look, so the first viewport is enough here. The favourites themselves are pinned by hubPageShowsItsRows, which scrolls the list and waits for "City Hospital". I also need to update the class comment so it lists the hub page among the screens the tour writes.